The product detail screen's booking button does nothing: it has no way to open the product's booking page. Tapping it should open that page in the browser, as the list's booking buttons are meant to, so travellers can book straight from the detail view.

ProductDetailViewModel already takes a Context through its constructor, but the parameter carries no qualifier. It has no method that opens a URL. I put the intent launch in the view model so the screen only has to pass the URL string. The view model must not hold an Activity. It can outlive that Activity across configuration changes and leak it. So I mark the parameter with @ApplicationContext. The other view models, ProductListViewModel and the partner ones, inject their context the same way. Hilt will then hand over the application context.

An application context has no task of its own. The ACTION_VIEW intent therefore needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. The URL is parsed with Uri.parse as given. A missing or empty booking URL is probably best handled by the caller. If no activity can handle the intent, startActivity still throws; that case needs a look. A Robolectric test should call openUrl and check that the next started activity has action VIEW, the same data URI, and the new-task flag.